EmptyBundleAction, and callbacks like it, are written against short, unclear Kotlin runtime names such as j_2, l_2, i_2 and k.l_2. It is hard to tell what they are or how they are called. The code should use the standard Kotlin function and lambda types so readers can follow it and it matches the rest of the project.

Today EmptyBundleAction extends j_2 and implements l_2. Its single method h takes the bundle, casts it to Bundle and passes it to i_2.e together with the "$receiver" label, then returns k.l_2.a. From the call shapes these are probably the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit singleton. The cryptic names hide that, and the class comment still describes the behaviour in terms of i_2.e.

I'm mapping them to Lambda, Function1, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, and renaming h to invoke so callers reach it through Function1. The behaviour must stay exactly the same: one shared instance, a null check on the receiver with the same label, and a Unit return. The same renaming runs through EventForwarder, LockConnection, NoOpSearchCallback and the adapters, so any caller still using h, f or b probably needs a look. The class comment should lose its i_2.e reference. A test should invoke instance with a Bundle and assert it returns Unit, and should assert that passing null throws.